Saving the invite QR code misbehaves in two ways. On Android 10 and newer, the app still asks for the legacy storage write permission before saving to MediaStore, although that path needs no permission. If the user declines, or the permission is no longer granted, nothing is saved, no message appears, and the user has to tap save again. Separately, if the image cannot actually be encoded into the output, the app still reports success. Saving should work without a permission prompt on newer devices. A failed image write should show the failure message, not the success one.

Right now the coroutine checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every API level. If the result is not 0, it looks up the Activity through CircleComposables.findActivity, requests the permission with request code 1, and returns with no file and no toast. The comment above that check says outright that it applies to the MediaStore branch as well. That branch inserts a row through the ContentResolver and writes to the stream for it, which does not need this permission on API 29 and up. So the gate is needless there, and it can stop the save outright. I will guard the check with Build.VERSION.SDK_INT < 29, so only the legacy file branch asks for permission, and I will update the comment to match. Dropping the check entirely is not an option, because the pre-29 path writes a File directly and still needs the grant.

The second problem is that both branches ignore the boolean that bitmap.compress returns. After closing the stream they set permissionResult to argErrorMsg, the value that leads to the success outcome, even when compress returned false. I will capture that boolean and set -1 when it is false, which the existing comment defines as failed. A null stream already counts as a failure, so this brings the compress-false case in line with it. In the legacy branch the MediaStore insert still runs after a failed compress, and the file stays on disk. Whether that entry should be skipped or deleted probably deserves a look, but I am leaving it alone here.

Tests should check three things. On API 29 and up, with the permission denied, the save still goes through and no permission request is made. Below 29, with the permission denied, the request with code 1 still happens. A compress that returns false on either branch produces the failure result.